In the chat message list, text in the recommendation-card item shows raw HTML markup instead of formatted text. Replaying a voice message in the same player also sometimes fails. The card text should render its formatting, and voice messages should play reliably every time.

In the recommendation-card branch, scontent1 gets the TextContent text passed straight to setText. The sender probably includes HTML tags, so the user sees the tags literally. I'll wrap the text in Html.fromHtml. It only runs when the text is non-empty, so the existing TextUtils.isEmpty guard still covers null or empty input. Plain text with no tags should render with its line breaks and repeated spaces collapsed, since Html.fromHtml treats them as plain whitespace. I still need to check whether the other text branches in this area should get the same treatment, and whether Html is already imported in the file.

For voice playback, the code calls mp.reset() before loading a new data source, but the mSetData flag is not cleared along with it. The player has gone back to the idle state, yet the flag may still say data is loaded. I'll clear mSetData right after the reset so the flag and the player state stay in step.

A test should play two voice messages one after the other and confirm that both play. It should also check that a card whose text contains simple tags renders formatted text, not markup.